The registration screen no longer builds. It still imports helpers and reads state and handler members by names that the shared UI and utility modules and the register state and handler no longer use. These cover the spacer, the loading indicator, the labelled checkbox, the click debounce, the activity lookup, phone validation, the phone, consent and error-message flows, and the handler's event methods. The screen needs to compile against the current APIs and behave exactly as it does now. That includes phone entry, the consent checkbox, button enabling, the OTP hand-off, back handling and the loading overlay.

RegisterScreen collects isLoading, phoneNumber, isCheckBox, isError and messageErrorPhone from RegisterState. It finishes the host activity on back and opens the OTP screen with the phone number and a country code taken from the handler when dataPhoneCheck emits a non-null value. It enables the register button only when the phone is non-empty, valid and the consent box is ticked, and it draws a loading indicator over the content while loading. All of that logic is fine. What breaks is the naming. The helpers it imports and the state and handler members it reads have been renamed or moved, so the file no longer resolves against the rest of the project.

The fix is a rename pass, not a redesign. Other screens such as PinUpdateScreen and EmailAddScreen already use liveevent.sheet.LoadingDialogLottie, app.util.ext.findActivity and ClickDebounce.debounceClick from app.compose2, and PinUpdateScreen is moving to ui.compose.util.VerticalSpace. I'll point this screen at the same helpers instead of keeping local copies of the old ones alive. On the state side, the flows are now changePhone, changeTerm and isErrorMessage. On the handler, phone and consent updates become eventUpdatePhone and eventUpdateTerm, and registration becomes onSubmitData. The country code is read through eventGetUserId. That name is unclear for a country code, so I need to confirm the member really returns the country code before relying on it in both OTP-launch paths. The checkbox becomes LabeledCheckbox with the same checked, onCheckedChange, text, enabled and onTextClick arguments. AnnotatedClickableText stays in the widget package, where it is being written as a small composable that forwards the tapped annotation's item.

There are two spots where the new APIs aren't a perfect drop-in. First, the callback argument of ClickDebounce.debounceClick apparently isn't typed as Long. The remembered lastRegisterClick and lastBackClick are Longs, so I'll cast the time with `as Long`. If the debounce ever hands over something else, that cast throws, so I need to check what it actually passes. Second, phone validation moves to StringValidatorKt.isPhoneNumber. Calling a facade-style name like that from Kotlin is an unusual form, and I should make sure it resolves. More importantly, I need to check that it accepts and rejects the same inputs the old isValidPhoneNumber did, because the button's enabled state depends on it.

The loading overlay swaps to LoadingDialogLottie with the same 120.dp size modifier. It stays after RegisterContent in the same Box so it still draws on top. Despite the name, I should confirm it renders inline and not as a separate dialog window, or the layering would change. RegisterContent still gets isError == true and messageErrorPhone ?: "", so null flows keep mapping to false and an empty string.

Everything else should keep its behaviour. The back arrow, the system back and the "Kembali" button all still route to finishing the activity. The consent flag changes only through onCheckedChange, and the label tap stays empty. The OTP screen still receives the phone number as it is when the value is emitted. Related screens and view models are being moved to the same renamed helpers in the same sweep, so the shared modules stay consistent.

Tests should pin down the register button's enabled state for an empty phone, an invalid phone, and a valid phone with the box ticked and unticked. They should check that a quick double tap on register calls onSubmitData only once. They should also check that a non-null dataPhoneCheck opens the OTP screen with the current phone number and the handler's country code, and that the loading indicator appears only while isLoading is true.